The controller no longer builds against the reworked keyboard engine and event API. The listener interface it uses for engine state, and the engine calls for the statistics panel, the background image, the typing listener and the startup intro hook, have all been renamed or replaced. The controller should compile again and behave as before. The popup and statistics panel, the configured background (skipped when set to "none"), typing forwarding, state listening and the startup intro animation must all keep working.

Today the controller holds its state listener as an InputListener from the canvas event package. It wires the engine through setStatistics, setBackgroundImage and addShapeListener, and it registers a WindowActivator with addListener to run the startup work. The engine has moved to a new vocabulary. The state listener type is now CandidateListener from the events package, and the feedback panel is set with setFeedback. The background goes in through setTileImage, and the typing forwarder is added with addPopupListener. So the controller has to follow, and so do its neighbours: LogSession, BackgroundSetter and the canvas code that calls addKeyEventListener and findKeysForChars.

The startup hook is the one place that is more than a rename. The startup logic now lives in IntroStarter, which implements Releasable. Its release() installs the word painter and lexicon on the canvas and, when intro.animation is on and the keyboard file is atomik.xml, it plays the intro and sets the "From A to Z" message. It then applies logging for demo mode. I register it with addReleasable rather than keeping it on addListener, because it is not a candidate listener and should not be mixed in with stateListener. FromAToZHint and ResultIteratorSource will take IntroStarter as their owner, so they line up with this.

The existing behaviour must not drift. The background path is still skipped when it equals "none" in any letter case, and delete mode and the close handling stay as they are. A test should build the controller and check the following: stateListener and the typing forwarder are both registered, setTileImage is not called for "none", and when the engine releases, the intro runs only under its config conditions.